Whenever a version answer comes in, the main screen builds its tabs again. The home tab asks for the version once it loads, so the tabs get built a second time. Their views are made anew and their observers double. The birth-data form works around this by taking its province list only once, and the test startup waits for the adapter to be replaced.

The tabs should be built exactly once. Tests should still start only after the home tab's version answer arrives, and they should check that saving the form opens a single chart screen.

Today `startMain` waits for a dialog or for `AppStore.isReady()`, agrees to the consent, and waits for `viewPager.adapter` to become non-null. It then keeps that first adapter and idles the looper until the adapter is a different object. That works only because the second version answer rebuilds the tabs. I want `setupTabs` to return early once the pager already has an adapter, just as `buildFragments` builds its list once. After that the adapter never changes, and waiting on it would spin forever. The `provinces.isNotEmpty()` guard in `BeginPaiPanFragment` also stops being needed, because its view and observer are no longer made twice.

The test needs some other signal that the home tab's reload has finished. I can think of two. One is the adapter, but it stays the same now. The other is to count the answers themselves. I'll attach a forever observer to `AppDataManager.getInstance().version` before building the activity. A LiveData that already holds a value from an earlier test's start hands it to a new observer at once, so I record that count as `kept` right after attaching. I then wait until `answers - kept == 2`: the first answer builds the tabs, the second comes from `lazyLoadData`. After that I remove the observer so it doesn't leak into later tests. To pin down the doubling itself, `BeginPaiPanTest` should assert that no second activity is queued after one save tap. Doubled observers would probably start the chart screen twice.